The add-merit screen's presenter only cancels its most recent network request when the view is destroyed. If the user triggers several loads in a row, such as colored groups, then students, then merit reasons, and leaves before they finish, the older requests keep running. Their callbacks can still fire after the screen is gone, touching a view that no longer exists and holding on to resources. Every in-flight request the presenter started should be cancelled when the view is destroyed, not just the latest one.

Right now AddMeritPresenter keeps a single nullable Disposable called subscription. Each fetch assigns the result of observable.subscribe to it: getColoredGroups, the students load, the merit reasons load and both add calls. onViewDestroyed calls subscription?.dispose(), and the doc comment already says this disposes only the most recent request. An earlier request whose Disposable got overwritten is no longer reachable, so it can't be cancelled. When it completes, its onSuccess or onError handler runs against a view that may already be torn down, and its doOnTerminate still calls view?.hideProgressbar().

The fix I want is to track every request. An io.reactivex CompositeDisposable that collects each subscription and is cleared in onViewDestroyed does that with very little change. I could replace subscription entirely, but other code may still read that field, so I'll keep it as the handle for the latest request. At each subscribe site I'll append .also { subscriptions.add(it) }, so the assignment stays the same and the same Disposable also goes into the composite. In onViewDestroyed I'll keep the existing dispose of subscription and add subscriptions.clear(). I'm choosing clear over dispose on purpose. clear disposes everything it holds but leaves the container usable, whereas a disposed CompositeDisposable immediately disposes anything added later. That matters if the presenter gets reused after a destroy/recreate cycle. Disposing subscription and then clearing the composite hits the same Disposable twice, which is harmless because dispose is idempotent. The doc comment on subscription also needs updating to describe both fields.

One edge case is that finished requests stay in the composite until the next clear. They're small and bounded by how many requests a user makes on one screen, so I'll accept that rather than remove each one on terminate. I should also check other subscribe sites in the file beyond these five so none are left untracked.

A test should start two requests whose observables never complete, call onViewDestroyed, and assert that both Disposables report isDisposed, not just the last one. It should also confirm that a request started after onViewDestroyed is still delivered normally.